The season code keeps its own reference to the game data, even though the game holds a single shared game-data instance. Its save records also carry bytes that repeat what the loaded competition and clubs already fix: a version marker, the team count, squad sizes, the matchday and match counts, and the standings length. These fields and the checks that compare them make the saved record and the code larger than they need to be. The league should read clubs and the user's team from the shared game data. A save should hold only the season and squad state that changes during play.

Right now League takes a GameData in its constructor and stores it in a final field. Every place that needs clubs or the user's team goes through that field: recordResult, scheduleTable, matchdayTable, the standings and results tables, and squadTable. The game already has one shared instance in BaseScreen.gameData, and GameData.loadCompetition passes "this" in. Carrying a second path to the same object costs a field and a constructor parameter and buys nothing. I'll remove the field and the parameter and have League read BaseScreen.gameData directly. In GameData, loadCompetition then calls the one-argument constructor.

The constructor now sizes standings from BaseScreen.gameData.teamCount. So the shared reference has to point at the instance whose clubs were just loaded before loadCompetition runs. If anything ever loads a competition into a GameData that is not the shared one, the league would size itself from the wrong data. I still need to check every caller of loadCompetition to confirm it is only used on the shared instance.

The save format is the second part. League.save writes matchdayCount, matchesPerDay and standings.length. League.load reads them back only to compare and throw IOException on a mismatch. GameData does the same with a version byte of 1, teamCount, and each club's player count. It also throws if a saved nameId matches no player. All of these values are already fixed by the competition file and the clubs, which load() requires to be in place first. I'll stop writing them, and on load I'll take the counts from the loaded objects, so count becomes club.players.length. The alternative is to keep the header and just not check it, but that keeps the bytes in the record for no purpose, so I drop them from both sides together.

The cost is that the format changes with no marker left to detect it. Any record written in the old layout would be read with its offsets shifted and produce wrong values rather than a clean failure. Existing saves need to be cleared or ignored after this, and I'll check how the record store is opened at startup. Without the nameId check, a stale or mismatched record now leaves order[j] null and fails with a NullPointerException where it used to throw IOException. I need to look at what the callers of load catch, so a bad record still ends up being treated as "no save".

Other places are moving in the same direction in this round. positionLabel and the match banners now use text table entries instead of literal strings, and the medium font is built by a shared helper. None of that touches League, but the save layout in GameData and League has to change together, because one stream carries both.

A test should save a season partway through and then load it into freshly loaded clubs and competition. It should check that currentMatchday, currentMatch, opponent, every schedule and result byte, each SquadStats field, each club's formation, and the players' goals and order all come back the same. It should also confirm that the record is shorter than before by exactly the dropped header and count bytes, and that the tables League builds name the same clubs as they would if GameData were passed in.